The membership dialog screen no longer builds against the current networking, scheduler and billing code. Some of the names it calls have been renamed or replaced: the pay-options request, the IO scheduler import, the SKU price accessor and the adapter's selection accessor. Its subscriptions are also written in a form that does not produce something the screen can dispose of.

The dialog should compile again and keep its current behaviour. It should load the pay options, advance the banner carousel every 2.5 s, show the store price for the lifetime item when it is available, and start payment for the chosen item.

At present the dialog asks `mainApi.payOptions()` for the pay options and imports `IoScheduler` from `schedulers`. It reads the lifetime price through `skuDetails.b()`, an unclear accessor name, and reads the list selection as the `adapter.selectedItem` property. Both the pay-options call and the `TimerSource.interval(2500, 2500, ...)` carousel use `subscribe(...)`. The results are handed to `addDisposable` and stored in `pageTimer`.

The APIs behind these calls have moved on. The scheduler now lives in `background.IoScheduler`. The request is `getAllPayOptions()`, and the SKU exposes `price`. The sibling `ZallefenGetVipActivity` is being moved to the same names, so I follow it rather than inventing local wrappers. I switch to `subscribeWith`, which hands back the observer it was given. `ResponseObserver` and `TimerObserver` are probably disposables, and `subscribeWith` guarantees the value passed on is the observer the dialog created. For the selection I call `adapter.getSelectedItem()` explicitly, since the adapter probably exposes it as a method rather than a property.

The behaviour must not shift. When `selectedIndex == -1` the stored `selectedData` is still used; otherwise the adapter's choice is used. A null result still starts no payment. A null `skuDetails` keeps the converted price. Otherwise the store `price` is shown. A non-zero code or null data still leaves the vip list empty. The threading stays the same: work runs on `IoScheduler` and is observed on `MainThreadScheduler`.

Other callers of the old names still need a look. Anything that imports `schedulers.IoScheduler` or calls `payOptions()` or `b()` elsewhere has to move too. A test should pin down three things. First, the dialog requests `getAllPayOptions()` and fills the list only on code 0 with data. Second, the lifetime label shows `price` when details exist and the converted price when they don't. Third, the -1 index path pays with `selectedData`.